When a CICS-formatted message is dumped during queue backup, the CICS bridge header fields print the wrong values. The header length line shows the flags, the format line shows an unrelated object name, the CCSID line shows the encoding, and so on down the whole listing. Each label is paired with a value read from some other position in the header. This makes the backup output misleading for anyone diagnosing CICS bridge traffic. The dump should print each labelled field (length, format, CCSID, encoding, flags, return code, comp code, reason, and the rest) with its true value.

The dump routine in QueueBackupTask prints a CICS header through a TriggerHeader object, using a "pane." label followed by a getter for each line. The labels follow the CICS information header layout: struc length, format, CCSID, encoding, flags, return code, comp code, reason, UOW control, get wait interval, link type, output data length, facility keep time, ADS descriptor, conversational task, task end status, function, facility, abend code, authenticator, reply-to format, remote sysid, remote transid, transaction id, facility-like, attention id, start code, cancel code, next transaction id, cursor position, error offset and input item. The getters come from a different set of names. getFlags appears beside the header length, getObjectName beside format, getMsgId beside facility, getTrailer beside input item. The output is therefore wrong even when the bytes are parsed consistently.

The cause is in TriggerHeader. Its fields and its read order follow a generic, trigger-message style naming: flags, dataLength, objectName, ccsid, reserved, priority, expiry and so on. That naming does not match the CICS header. The class is being redone so the fields are read in true header order: strucId, version, strucLength, encoding, codedCharSetId, format, flags, returnCode, compCode, reason, uowControl, and so on through inputItem and a trailing reserved4. Its getters are renamed to match. Once that happens, the old getters no longer exist, so every caller has to move to the new names.

I could keep the old getters and only relabel the output. The labels are already correct, though, and the field names are what lie. Renaming the data model so that each getter means what its label says is the fix that stops the next reader from pairing things up wrongly. So in this file I am only substituting the getter that matches each label. The label strings and the padding to 30 columns stay as they are. The order of lines is unchanged, and so are the raw-data print and getText at the end.

Two edge cases need care. The facility field is still passed through formatBytesHex with 8 bytes and printed inside X'...', so getFacility has to return a byte array, as the old msgId did. The reason line keeps its ": " separator, unlike the others, and I am leaving that formatting alone. The other new getters return ints or Strings, as listed in the field declarations, so string concatenation works without any casts.

Other callers change in step. QueueMessageReader has an almost identical dump and gets the same remapping. BackupQueueDeliverer builds the outgoing MQMD from the header in two places. It used getEncoding for the character set, getDataLength for encoding and getObjectName for format, and it now uses getCodedCharSetId, getEncoding and getFormat. That part matters most because it affects restored messages, not just printed text. Any other code that uses the old TriggerHeader getters probably needs a look as well. The compiler will flag any I miss.

A test should build a CICS header message with a distinct, recognisable value in every field. It should run it through TriggerHeader and assert that each getter returns the value written at its offset. Strings such as format and transaction id should come back intact, and facility should come back as its 8 raw bytes. It is also worth checking that the deliverer's rebuilt message carries the header's CCSID, encoding and format, and that getRawData returns the payload after the header.